The thumbnail loading in HiddenFileAdapter calls the image library through short, unclear names such as d_2, g and j_2, with calls like m(), f(), h() and b(). Nobody can tell at a glance what options are set, so the code is hard to review or change. It should use the library's documented Glide API instead, and each row should still show the same crop, placeholder, error image, caching and priority.

Today, when a row's thumbnail path is not null, onBind builds a g object with m(), f(default_image_folder_avatar), h(default_image_folder_avatar), b(i.a) and b(j_2.HIGH). It then starts a load through d_2.c(context).b(new File(path)).a(requestOptions).a(holder.avatarView). When the path is null, it sets default_image_folder_avatar on the avatar directly. I read the chain as center-crop, placeholder, error drawable, cache everything on disk and high priority, then with/load/apply/into. So I rewrite it with RequestOptions.centerCrop(), placeholder(), error(), diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH), and pass the result to Glide.with(context).load(...).apply(...).into(holder.avatarView). The null-path branch stays exactly as it is.

The same option chain repeats in FileViewHolder, GridFolderAdapter, FolderAdapter and HiddenFolderAdapter, which suggests one shared helper. I still keep each call inline and identical, so every file stays a one-to-one swap that is easy to check against the old behaviour. A helper can come later. Other callers of the old names probably exist and need the same treatment. The build setup also needs a look to confirm the Glide dependency resolves for these imports. A test should check that a non-null path loads into avatarView with the default drawable as both placeholder and error, and that a null path leaves the default resource on the view.